In the cockpit, pressing "Neu" on the time rules view produces no page, because the handler only renders for "show". Users have no way to open the time rules form from the new action and enter their first rule. The "new" action should open the time rules form in edit mode with an empty entry, so rules can be created there and saved like any other.

Today the time rule handler renders a page only when the action is "show". It wraps the detail view's HTML and JavaScript with servlet.wrap, defaulting app to "pos". Every other action falls through to return null, so "new" yields nothing. The fix is a second branch for "new". It adds an empty HashMap as an item, points the index at that last item, and switches the view mode to DetailView.ViewMode.form. It then builds and wraps the page the same way "show" does. I could fold both into one branch, but keeping "new" separate makes the extra setup obvious. I'll update the class comment and the fall-through comment to name both actions. Saving needs no change, since all rules still arrive in the single posted "timerules" value.

A test should open "new" for timerule and submit a rule with one action, then check for "Gespeichert.". It should reload "show" in form view and match the stored timerules text, with ids allowed to vary. A second, unchanged save should leave that text identical.